The course-list adapters declare a getContext() function next to a context property, which probably clashes with the property's own accessor and breaks or clutters the build. Those duplicate accessors should go, and the unit-click handler that opens exams must still get the adapter's context.

The inner adapters in PadCourseListFragment each hold a context and also declare an explicit getContext() that just returns it. Kotlin already generates a getter for a context property, so the hand-written function is redundant at best and probably a JVM signature clash. I'm removing those functions and relying on the property. handleUnitClick calls adapter.getContext() in two branches, the locked-free exam path and the else branch, before passing a bundle with the url to StudyNavigator.openExam. Once the explicit function is gone, it should read adapter.context instead. I still need to check that the adapter type used here exposes context as a public property. Other callers of getContext() on these adapters may also need the same switch.

The behaviour should stay exactly as it is. The bundle url is still built from item.url, ctm_id and is_banxue=true, and the lock == 1 branch is not touched. A test should confirm that openExam receives the adapter's context and the same url string in both branches.